Several declarations this file relies on are moving to Kotlin property-style accessors. These are the sub-entry item's task item, icon and title, the login manager's user-info validity check, and the main guide's task view and loaded flag. The sub-entry code still calls them through getter and setter methods, so it no longer builds against them. The call sites need to use the new access form with unchanged behaviour, so that the sub-entry icons, the click handling and the guide readiness signalling keep working exactly as they do today.

Today MainSubEntryLogic reads MainSubEntryItem through getTaskItem(), getIcon() and getTitle(). It asks ISPLoginMgr for isUserInfoValid() and drives MainGuideLogic with setTaskView(...) and setTaskViewLoaded(true). Those members are being exposed as properties, probably Kotlin val/var declarations, so from Kotlin they have to be read and assigned as taskItem, icon, title, isUserInfoValid, taskView and taskViewLoaded. Keeping explicit function names through annotations would avoid touching the callers. I'd rather follow the property style, though, because the invite, rank, bind-phone and task-list code is being moved to it at the same time. Some other accessors go the opposite way and become explicit calls, such as getGameCenterUser() and the AppLocalSaveUtil getters and setters, and of those only AppLocalSaveUtil.getMainGuideReport() is used here, already as an explicit call.

The rewrite must not change semantics. In onTaskItemClick, a null item must still reach both MainItemConfigLogic.handleClick and QuizReport.iconClick with null type, action and task item. The safe call taskItem?.taskItem keeps that. In the branch that hides the sub-entry layout, the guide flag must still be set only when the guide report is unsaved and the user info is valid. The && short-circuit stays as it is. I assume isUserInfoValid is computed on each read, just as the method was, but the declaration still needs a look to confirm it isn't a cached value. Inside the posted runnable, taskViewLoaded must still be set before checkViewLoaded() runs. Assigning taskView directly has the same effect as the setter only if MainGuideLogic's property has no custom setter logic that differs, which I should check.

The other callers of these members across the project also need updating. Most of that happens alongside this change, and anything left over will show up as compile errors. To pin the behaviour down, a test should cover three things. A null item click is forwarded to both handlers. The guide flag is set in the hidden-layout branch only under the two conditions. In the visible branch, taskView is assigned and the loaded flag is raised before the view check.